ResetOrRefreshAction does not build against the project's own types. Its imports point at outside packages for the view model, state holders and Unit, and its locals type the view model's streams and YouTube flows differently from how those fields are declared. It should compile against the in-package types while keeping its reset and refresh behaviour unchanged.

Today the class imports com.belvalor.pickle.ui.PickleViewModel, androidx MutableState, kotlinx MutableStateFlow and kotlin.Unit. It still uses PickleViewModel and Unit.INSTANCE by simple name, so those types are probably meant to come from its own package, unnamed. The explicit imports are most likely what pulls in the wrong classes. I will drop all four imports and let the names resolve in-package. The refresh branch also stores viewModel.streamsFlow and viewModel.youTubeFlow in MutableStateFlow locals. These fields are probably declared as StateFlowImpl, so I will retype both locals to StateFlowImpl rather than cast or add an adapter. Sibling classes such as SubmitPollAction and CompositeAction are being retyped the same way, so this keeps them consistent.

The logic must not change. Kind 0 still clears the target to null. Any other kind still reads pendingStartParams and does nothing when it is absent, so a repeated call stays a no-op. YouTube settings are still rewritten in a retry loop, and only while the YouTube settings are enabled. A test should pin down all three.